In the playback calendar, the greyed leading and trailing cells show days from the neighbouring months. Whether tapping one is allowed is judged against the page's own month, so a future greyed day can be picked, or a past one refused. Selectability should follow the cell's real month, so that only today and earlier can be chosen.

The onClick in DateAdapter decides whether a day can be selected by comparing year, month and days[position] against currentYear, currentMonth and currentData. It always uses the page's month. The grid also fills its first row with the end of the previous month and its last rows with the start of the next one. So on the current month's page a greyed "3" at the bottom counts as this month's 3rd, already past, and is accepted even though it is next month. Going the other way, a greyed "30" at the top of next month's page is judged as a future day of that month, although it may be in the past.

I work out the cell's own month from its position and value. A cell before index 7 with a value above 20 belongs to month - 1. A cell after index 20 with a value below 15 belongs to month + 1. Every other cell is in the page's month. I then use that month in the existing comparisons. Cell content never changes here, so I do not add a separate month array.

One edge case is left open: month - 1 or month + 1 can cross a year boundary, and the year test does not shift with it. That probably needs a look. A test should tap greyed cells on both sides of the current month and check which ones are accepted.